DelSingleMsgReq and the other request structs built on JceStruct read and write themselves through stream types named c_2 and d_2, calling methods named g, f, y, e, k, j, m and i. Those names say nothing about what they read or write. The structs should be expressed against the standard JCE input and output streams and their usual read and write calls, so the serialization code is readable and consistent across the request classes.

Today DelSingleMsgReq.readFrom takes a c_2 and fills appConfig, hostUid, msgId and cbSwitch through g, f, y and e, with tags 0 to 3. writeTo takes a d_2 and calls k, j, m and i. From how these calls are used, g probably reads a nested struct from the cache_appConfig template, f and e read primitives and take the current value as a default, and y reads a string. The class already extends com.qq.taf.jce.JceStruct, so it fits to use JceInputStream and JceOutputStream from the same package. Their overloaded read, readString and write calls make the type of each field plain. I am not adding wrapper adapters around c_2 and d_2, because that would keep the unclear names alive, and RevokeMsgReq, DelSessionItemReq, ModifyMsgReq and SafetyCheckPassback need the same move anyway.

Behaviour has to stay the same. The tag numbers stay as they are. The optional flag stays false everywhere. appConfig and msgId are still skipped when null, while hostUid and cbSwitch are always written, zero included. One thing to check is overload resolution: hostUid and cbSwitch must land on the read and write overloads that match their declared primitive types. A good test builds a DelSingleMsgReq with a null msgId and zero primitives, writes it, reads it back, and checks that tags 1 and 3 are present and that every field comes back intact. If the project still has a reference encoding from the old streams, the test should also compare the bytes against it.